The review playback code and its listeners on the EventBus talk to each other through bare integers. ReviewModel posts ReviewEvent(2), ReviewEvent(6) and the like, and it switches on case 0, 2 and 3 of ReviewModelEvent. The activity and the download screens do the same on their side. Nothing ties a number to its meaning, so a reader has to cross-reference files to learn that 4 means "show loading". A mismatched number would compile without complaint and fail silently. The wanted outcome is that every post and every switch uses the named event types already defined for each event class, with no change in behaviour.

In ReviewModel, the handler for ReviewModelEvent switches on raw integers. Case 3 advances mStartTime by TIME_GAP and dispatches records. Case 0 replays up to a seek position. Case 2 resumes emitting after a server response. The outgoing side works the same way: ReviewEvent(2) carries the current progress, ReviewEvent(3) signals that playback is finished, ReviewEvent(4) and ReviewEvent(5) show and hide loading, ReviewEvent(6) reports loading percentage, and ReviewEvent(1) delivers the duration. The timer loop posts ReviewModelEvent(3) on every tick while not paused, and seekTo posts ReviewModelEvent(0). The only clues to what these numbers mean are comments and log strings such as "RESUME_TO_EMIT_EVENT".

The receivers mirror those numbers. ReviewActivity's handleEvent switches on 1 through 6. ReviewDrawCavans posts ReviewModelEvent(2) and ReviewModelEvent(4) after a rebuild. The canvas also passes bare 1, 2 and 3 to Action.move for down, move and up. The same habit shows up in the download path: DownloadController posts UpdateDownloadProgressEvent(0 or 1), and CourseDetailFragment switches on 0 through 3. Its log lines already say "UpdateDownloadProgressEvent.NO_NET" and "UpdateDownloadProgressEvent.NOT_WIFI", so named constants probably exist on these event classes already. I still need to confirm that each one is a compile-time constant, because a switch case label needs one.

The fix is to replace each literal with the matching name: ReviewEvent.PLAY, REFRESH_PROGRESS, FINISH, SHOW_LOADING, HIDE_LOADING and REFRESH_LOADING_PROGRESS, and ReviewModelEvent.SEEK_TO_PROGRESS, RESUME_TO_EMIT_EVENT, GET_DATA and FINISH_SEEK. In the other files the replacements are UpdateDownloadProgressEvent.UPDATE_PROGERSS, ERROR, NO_NET and NOT_WIFI, and AppConfig.COMMAND_DRAW_DOWN, COMMAND_DRAW_MOVE and COMMAND_DRAW_UP for the draw actions. UPDATE_PROGERSS is misspelled, but I reference it as it stands rather than rename it here. Converting everything to enums would be the stronger fix. But the constructors and getType/getEventType take ints, the other half of the bus would have to move in lockstep, and that is a larger change than this one needs. Named int constants keep the wire values identical and remove the guesswork.

The real risk is picking the wrong name for a number. Before swapping each literal I check the constant's value against the literal it replaces. The pairings I expect are GET_DATA for 3, SEEK_TO_PROGRESS for 0, RESUME_TO_EMIT_EVENT for 2 and FINISH_SEEK for 4. On the ReviewEvent side I expect PLAY for 1 up to REFRESH_LOADING_PROGRESS for 6. For the download event I expect UPDATE_PROGERSS for 0, ERROR for 1, NO_NET for 2 and NOT_WIFI for 3, and for drawing, COMMAND_DRAW_DOWN, COMMAND_DRAW_MOVE and COMMAND_DRAW_UP for 1, 2 and 3. Two different constants with the same value in one switch would fail to compile, which is a useful check. Two names swapped with each other would compile but misroute events, so I have to compare the values by hand. ReviewModelEvent's FINISH_SEEK is posted by the canvas, but its handler case is not among the ones I rename in the model. Its handling needs a look to make sure the name matches the value that is expected there.

Other files still need the same treatment. ReviewDrawCavans needs an import of AppConfig. Any other site that builds or switches on these events with literals should be converted too, so that no place is left half-migrated, and I will search for every constructor call of these event classes with a numeric argument.

Behaviour must stay exactly the same. A test should run a ReviewModel through a play cycle: duration posted, progress ticks, a seek showing loading, loading percentages, resume hiding loading, and finish. It should assert that the sequence of event types and payloads received is the same as before. Likewise, the download error and progress events should still reach CourseDetailFragment's matching branches.